In Financials -> Subscriptions, the user sees their ordinary subscriptions but nothing for a World Class gym benefit held through their employer. They want to see that benefit as well, open it, and read its periods: the benefit name, the period type such as Monthly, and the amount. Today that information cannot be reached from the Subscriptions area, so it goes unseen.

Today the Subscriptions screen lists the subscriptions the server returns. Tapping one opens a details sheet from which it can be cancelled, and tapping Close returns to the list. There is no route to a World Class benefit's own subscription screen. I want the existing test to go one step further: after the cancellation check, tap "Pririno", which is probably a tab or section within Subscriptions whose name I should confirm in the app, then tap "Gym World Class". The resulting screen should show the benefit name, the period label "Monthly", and the amount formatted as "175.00".

Other pieces have to change as well. The fake server needs an addWorldClassBenefit(up, name, period, amount) helper that seeds the benefit. The app also needs that screen and the navigation that leads to it. I am extending this test instead of writing a separate one because the sign-in and navigation setup already exist here. The test should pin down that the periods load from the server and that the amount shows with two decimals. It should also run after a cancellation so that earlier state does not break the list.